The kettle and VB test suites each use their own database helper: the kettle tests call PlatformDb (fresh, count), and the VB tests call Db (freshPlatform, one, run). Resetting the platform database and reading back query results therefore looks different in every package. I want all of these tests to share one helper for these operations, so database setup and result checks work the same way in every test.

In KettleGroupServiceTest, setUp resets the platform database through PlatformDb.fresh(). Row counts in T_V_K_GROUP are read with PlatformDb.count, which returns a number directly. KettleRelaServiceTest does the same, and VBReadDataServiceTest has its own Db class. I am moving these tests onto a shared TestDb in com.brabelor. Because that class sits outside the kettle package, each test needs an explicit import. TestDb offers fresh(), one() (returns the first value as a string) and runOn(url, sql). I considered adding a numeric count to TestDb, but the VB tests already compare string results. Keeping just one() keeps the helper small. So in the kettle tests I wrap the counts in Integer.parseInt and keep asserting 2 and then 1. Another option is to compare against "2" as the VB tests do. I prefer the parse because the existing integer expectations stay readable.

The assertions should check exactly what they checked before: two groups after insert, one after deleting one. If these tests still pass on the shared reset, TestDb.fresh() probably prepares the same schema PlatformDb did. Once nothing calls the old PlatformDb and Db helpers, they can probably be removed, but I still need to search for any other callers first.